SolanaRpcError and its sibling wire classes use unclear short names for the serializable annotation, the missing-field helper, the descriptor accessor and the null-safe equality helper. A reader can't tell what these calls do. They should name the real kotlinx.serialization and Kotlin runtime APIs, and behaviour should not change.

Right now SolanaRpcError is annotated with @p4.g_2. When decoding, the constructor checks that bits 0 and 1 of seenFields (code and message) are both set. If not, it calls a0_2.l with the mask 3 and the result of RpcErrorSerializer.instance.e(). Equality compares code and then calls M3.i_2.a on the two messages. These are the kotlinx.serialization marker, throwMissingFieldException, getDescriptor, and Intrinsics.areEqual under names that hide that. So I'm replacing them with the readable names and importing them properly. I'm not rewriting the logic, so the mask, the unreachable throw null, and the equality order all stay as they are.

The same renames apply to RpcResponse, SignMessageResponse, SignTransactionResponse and the webview request classes. Some of those also use Intrinsics.checkNotNullParameter or a plain string concatenation in toString. The serializer classes probably need getDescriptor exposed under that name, which I still need to check. A test should cover several cases: decoding with code or message absent must throw the missing-field exception, and a complete decode must succeed. It should also check that equality still compares code and message, including null-safe message comparison.